The field in AnimalStage2 that holds every level's image lists is called `list1233`. The name says nothing about what it holds, so anyone reading the puzzle screen or the puzzle test has to trace back through the loading code to learn that it is indexed by `game.guan`, the current level. It is hard to read and easy to misuse. I want it renamed to something that says it holds the image lists for each level. Every place that uses it, including the detail screen, the puzzle test and the comments that mention it, should follow, and the game should behave exactly as before.

AnimalStage2 builds one list of Image lists while it loads the "data/animal/animalpuzzle.pack" atlas. For each animal (fish, elephant, horse, bull, dog, cow, pig, panda, tiger, racoon, orangutan, bear), it pulls the "_light" regions into that animal's own list. It then inserts the list into the shared outer list at a fixed index from 0 to 11. A later block builds more lists from img7 and similar images and inserts them at i + 11. Animal2DetailScreen indexes that outer list with game.guan. It reads entry 0 of the level list as the target outline and entries 1 and up as the pieces, so the piece count is size minus one. The outer list is clearly the per-level image table. Its name, list1233, does not say so, and the reason for the digits is unclear.

There is no functional bug here, only a readability problem. The field is package-visible and is used from other classes by its bare name, so a reader of the detail screen sees expressions like game.list1233.get(game.guan).get(i) with nothing to say what they mean. I want a name that ties the list to the level index it is read with. guanImageLists does that. It reuses the guan term the code already uses for the current level, and it says the elements are lists of images.

I could add a getter or wrap the structure in a small level class, since the detail screen always reaches for the same "outline at 0, pieces after" shape. That would change how callers work and touch more logic than the problem calls for. A plain rename keeps every access pattern, index and insertion order exactly as it is. So the loading loops, the indexed inserts and the detail screen's loops over size() and size() minus one all behave as before. Only the identifier changes.

The main care point is the comment above the i + 11 insert. It warns that the indexed insert depends on the entries the animal loops have already put into the list, and that moving the block earlier would overrun it. That comment names the field, so it has to move to the new name, or it will point at something that no longer exists. I am not reordering anything, so the warning stays true. The debug println in Animal2DetailScreen has a quoted label that still reads "game.list1233.get(game.guan).size()". That is only string text, and renaming the field does not require changing it. Its value expression does have to use the new field.

Every other reference has to change with the field or the build breaks. In Animal2DetailScreen that means the outline lookup guanrightImage, the loop that fills indexList, the println value and the loop that adds pieces to workGroup and rightList. In AnimalPuzzleTest, waitForPieces reads the outline from animal.list1233.get(0).get(0). Other classes might also touch the field, and I still need to search the project for any remaining use of list1233 before I call this done.

For testing, the compiler catches any missed reference. Beyond that, the existing puzzle test should still pass unchanged apart from the rename. waitForPieces should still find entry 0 of level 0 as the outline, see it leave its parent when the level clears, and see it come back under detail.workGroup. It should then see every piece in rightList with listeners and an X scale of 0.5. If that flow holds, the per-level layout that the rename documents is still what the screen relies on.